The activity keeps the list of pentatonic scale strings, loaded from the `notas` string array resource, in a field called `presidents`. The name has nothing to do with scales or notes, so anyone reading the radio-group callback or the note-offset code has to trace it back to work out what it holds. Please give the field a name that says it holds scale names. Behaviour should stay exactly as it is.

The activity declares a String array field `presidents`. It is filled in onCreate from `getResources().getStringArray(R.array.notas)`. It is then read in two places. One is the RadioGroup's OnCheckedChangeListener, which indexes `presidents[note+isScale]`. The other is the code that sets `note=note_offset` and indexes `presidents[note_offset+isScale]`. Both split the entry on "-" into `notas` and write the parts to `btns_string`. The comments describe 12 major rows followed by 12 minor rows, with minor adding 12 to the index. So the field is the table of dash-separated scale-note strings, and the current name tells a reader nothing about that. The fix is purely a rename, to `scaleNames`. I considered `scales`, but each entry is a string of note names, so "names" fits better. I also rule out reusing `notas`, since that is already the split per-scale array. The rename has to reach the declaration, the assignment, both indexing sites, and the comment above the listener that names the field as something it reads.

Nothing about indexing, splitting or button text changes. The listener still depends on not firing before onCreate assigns the array, and the rename does not affect that ordering. Other classes may refer to the field, since it is package-private. That probably isn't the case, but I should search the project before renaming. No new test is needed beyond checking that it compiles and that switching major/minor still labels the buttons the same way.